SharkScope error codes are written as bare integer literals in many places: response handlers, controllers, services, JSON helpers, fetchers and the sign-in worker. These include 101001, 101002, 101021, 102004, 200003, 200004 and the local sentinels -10000, -20000 and -30000. Each call site repeats the numbers, so a typo or a missed spot would quietly send an error down the wrong branch. The codes should be defined once, in a place every caller shares and can read. Behaviour must stay exactly as it is today.

In this handler, the error object's "@id" is read with intOr, and -30000 is the fallback when the id is missing or unreadable. A 101021 bumps loggedOutPrompts and posts a warning while the count is under 3. The code then picks an exception: 101002 gives SharkScopeRequestException, 101001 gives SharkScopeError, 101021 gives SharkScopeLoggedOutException and 200004 gives SharkScopeApiException. Anything else, after a subscription prompt for 102004 capped by subscriptionPrompts under 2, falls to the plain SharkScopeException path. The same numbers appear again in the controller, the service, both JSON helpers, the two fetchers and SignInWorker. Nothing ties those copies together.

I'll put named int constants on SharkScopeException, since every thrower and catcher already depends on that class and getCode() belongs to it. The names keep the numeric value, such as ERROR_CODE_101021 and ERROR_CODE_NEG_30000. Semantic names would need meanings I can only partly confirm from the comments, and the classes these codes map to differ between files. For example, 101001 becomes SharkScopeError here but SharkScopeApiException in the service, so a single descriptive name could mislead. An enum would also ripple into exception constructors and SignInState.fromErrorCode, which is more than this cleanup needs.

The constants must be compile-time static finals so the comparisons stay plain int equality. The getAndIncrement short-circuit here must not change: the counter still advances only when the code matches. The sign-in worker's -10000 and -20000 need constants too. Tests should check each code's numeric value and that every code still maps to the same exception class and prompt limits in each handler, so this stays a pure refactor.